The array-to-list conversion lives in a general `Util` helper alongside unrelated utilities, so every bytecode node class that turns an array into a list, such as module visitors and switch instructions, depends on that whole grab-bag. Give this conversion a focused home that callers depend on, and keep behaviour unchanged.

Today `ModuleInfo` builds its `provides`, `exports` and `opens` entries by passing the incoming arrays (`providers`, `modules`) through `Util.arrayToList`, and `TableSwitchInsn` does the same for `targets`. I am moving that one helper into its own small class, `ArrayToList`, so these callers no longer reach into `Util` for a single method. I am not inlining a conversion at each call site, because the helper probably handles a null array in a particular way, and copying that logic into many places risks subtle differences.

Each call site only swaps the qualifier. The lazy `ArrayList(5)` initialisation and the node constructors stay untouched. Other callers of `Util.arrayToList` still need a look and must be updated together, or the old method has to stay. A test should pin down that null and empty arrays give the same list results as before for exports, opens, provides and switch targets.